Composable screens resolve their string resources through an oddly named helper (`c_2.Y` from a `com.bumptech.glide` package) instead of the normal Compose way, including the OK button on the error snackbar. UI text should resolve through the standard Compose resource API so it reads clearly and follows Compose conventions.

In this screens file, `ErrorSnackbar` shows the message and a `TextButton` whose label comes from `com.bumptech.glide.c_2.Y(android.R.string.ok)`. What that helper does is unclear from its name. It sits in an image-loading library's package, yet it is used as a string lookup, and it appears across the project: the proxy-mode dialog, the retry view, the entry row, the profile page and the billing checkout. I'm switching these label lookups to Compose's `stringResource`, which resolves in composition, so the text follows the current configuration. That is the conventional choice over leaving a wrapper whose behaviour I would have to trust.

Here the fully qualified call goes away, and `androidx.compose.ui.res.stringResource` becomes a new import. Other files drop their `c_2` import where nothing else uses it. In billing, `c_2.E` still formats the total, so that import probably has to stay. A test should check that the snackbar's button still shows the platform "OK" text and that tapping it calls `onDismiss`.